The server-setting flow reports a malformed server address and an out-of-range port through the failure callback with a bare literal code of 1. Integrators want these validation failures to carry the SDK's documented invalid-parameter error code, so they can handle them consistently with other SDK errors.

Right now SetServerFlow trims the host, checks it with isServerAddress, and checks that the port lies between 0 and 65535 inclusive. Either failure calls callback.onFailed with the magic number 1 plus a Chinese message, then returns null. A literal 1 means nothing to a caller, and it can drift from whatever codes the rest of the SDK uses. Since SdkErrorCode already exists in com.drabefen.sdk, I'll import it and pass SdkErrorCode.INVALID_PARAM in both places. I won't invent a separate constant for each failure, because both are plain argument-validation errors.

The messages, the early null return and the port bounds all stay as they are. I still need to check whether INVALID_PARAM's value is 1. If it isn't, any integrator that compares against 1 will behave differently, and the release note should say so. A test should call the flow with a bad host and with ports -1 and 65536 and assert that onFailed receives INVALID_PARAM each time. It should also confirm that ports 0 and 65535 still pass.